The Ola cab response models, among them OlaAutoCompleteResponse, annotate their fields with an unclear annotation, b_2 from d.f.d.b0, instead of Gson's standard SerializedName. This leaves the field-to-JSON-key mapping hard to read and tied to an oddly named type. The fields should be marked with Gson's own annotation while keeping the same JSON keys.

OlaAutoCompleteResponse imports d.f.d.b0.b_2 and puts it on every field with the JSON key as its argument, for example "booking_id" on bookingId and "ola_money_balance" on olaMoneyBalance. The name tells a reader nothing, and whether Gson honours it as a key mapping depends on what b_2 really is. That needs a look. The sibling models (TrackResponse, Tpdetails, OlaAutoTrackReponse, ShareTrackResponse) follow the same pattern, so I am switching all of them to com.google.gson.annotations.SerializedName together rather than patching one class.

The replacement is mechanical. I swap the import and the annotation and keep each key string exactly as it is. Field names, types, defaults and the comments about the int balance and the package-local TripInfo stay as they are. Once every model is converted, nothing may still need d.f.d.b0.b_2, which probably makes it removable. A test should deserialize sample JSON into OlaAutoCompleteResponse and check that snake_case keys such as booking_id and trip_info land in bookingId and tripInfo.